The Robolectric test classes each carry their own copies of small helpers for waiting on the main looper, opening the next screen, reading text and dragging views. These copies differ in small ways. I want one shared set so that every test waits and behaves the same way, and so fixes only have to be made in one place.

MeTest has a private waitFor(BooleanSupplier). It idles the main looper and sleeps 50 ms, up to 200 times, then idles once more and asserts the condition with assertTrue. TestSupport already has a public waitFor that runs the main looper until the condition holds, for 10 s at most, and throws "timed out waiting" on failure. SigninTest and ShopTest already use that one. MeTest keeps a near-duplicate, and its failure is a bare assertTrue with no message, so it is harder to diagnose. I am deleting the local copy and statically importing TestSupport.waitFor. After that, java.util.function.BooleanSupplier is unused and can go.

The edge case is that call sites must not depend on the final extra idle the old helper did after the condition passed. I should still check that MeTest's assertions pass without it. The same consolidation also moves next, text, drag and post into TestSupport. MeTest's own next(Activity, Class<?>) reads getNextStartedActivity without waiting, so I leave it alone for now. The existing MeTest cases, passing unchanged, are the test.